Clean up the redundant casts in the page-messaging interfaces and the dimension member permission plug-ins. Values whose type is already known, such as results from getService, map keys, and entry rows, are still being cast. This adds noise and hides which conversions actually matter. The code should read naturally and behave exactly as it does today.

In dispatchMsg, the code casts the result of currView.getService(FormViewPluginProxy.class) to FormViewPluginProxy, and it does the same for pageView.getService. It casts entry.getKey() to String. It also wraps cmd.getParam().get(0) and get(1) in an Object cast before calling toString. Since getService is passed the class token, it probably already returns that type, which would make the cast dead weight. The pageId cast looks the same, provided the map's key type is String; that needs confirming where the entry type is declared. The Object casts add nothing, because toString is available on anything. Dropping these casts changes no behaviour. I keep the null check on pageView, the register.check call, and the module-parameter indexing as they are, so a command with too few params still fails at the same point.

The same pattern shows up in other places, and I'll clean them in the same pass. SubPage.sendMsg and DynamicPage.getPageCache have the getService casts. DynamicPage also has a double cast around AbstractFormPlugin.class.cast. DimMembPermBasePlugin casts DynamicObjectCollection.get results and getFormType(). DimMembPermImportPlugin casts page-cache strings, the JSON list, and new XSSFWorkbook. I'm only removing casts to the type the expression probably already has, so it still compiles. There's no logic to test beyond a clean compile and the existing message-dispatch and import/export flows still working.